The user screen's password-change and profile-update callbacks can crash the app. If the password request fails and the callback gets no result, switching on that null result throws. Each toast also looks up its message text through the fragment's current activity. When the answer comes back after the user has left the screen, that lookup can throw too. A failed password change should show the "unable to change password" error. Callbacks that arrive late should still show their messages without crashing.

In UserFragment, the changePassword callback switches directly on its String result. A switch on a null String throws a NullPointerException, and a null result is probably what comes back when the request fails or returns no body. The profile-update callback already checks for a null Boolean and shows err_wrong_server. The password path has no such check. Both callbacks also fetch their toast text with getActivity().getString(...). These handlers run asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast code crashes before it even runs.

For the switch, I map null to an empty string. That sends it to the default branch, so a failed request and a non-"0" server answer both show unable_change_password. I prefer this to a separate null check, because a second branch would need its own message and would only repeat the default one. For the strings, the callbacks already pass the fragment's activity field to UIUtil.toast and DBHelper. Reading the text from that same reference lets each toast call depend on only one object. I make this change in every toast in both handlers. A similar pattern appears in other fragments: ParkingListFragment uses getActivity().getString(...) and VehicleListFragment uses the fragment's own getString(...), and both get the same treatment.

A test should call the changePassword handler with a null result and check for the error toast and no crash. It should also check that "0" still stores the new password through DBHelper, and that the update handler still handles null, true and false as before.